The billing purchase tests check a failed purchase's reason by reading an in-memory log list kept on the billing client. They should instead check the outcome the client actually writes to the Android log under the "BillingClient" tag, including which operation failed, so the tests follow what is really logged.

Right now the purchase tests call lastLog(billing.connector.client) and compare its reason field: 2 when the purchase comes back disconnected, 24 when it times out. That helper in the setup test returns the last entry of client.log, a list of BillingLogs objects. The client now reports its outcomes through the Android log, and the BillingLogs import is going away, so the helper has to read from there. Under Robolectric, ShadowLog.getLogsForTag("BillingClient") gives me those entries without any hook into the client.

I'll rewrite lastLog so it takes no argument. It walks the entries backwards to the newest message whose first word is "success" or "failure". It keeps the first three words of a success, such as "success op 6", and the first four of a failure, such as "failure 41 op 6", and drops any trailing text. If it finds none, it returns null, so that assertion fails cleanly. In this file I then assert the full strings "failure 2 op 9" and "failure 24 op 9". That also pins the operation code 9, which these tests never checked before. The setup tests get the same change for reasons 41, 37 and 38, all with op 6.